In CredentialsManager, the MazeGame parameter of getCredentialsSource and isNeedSignIn is named "client". That suggests a network client, not the game object, and it makes the sign-in and credentials code harder to read. The parameter should have a name that says what it is. Behavior must not change.

Both getCredentialsSource and isNeedSignIn take a MazeGame but call it client. The only thing either method does with it is call getGoogleGame(). getCredentialsSource passes that result to a new GoogleCredentialsSource when the stored type is GOOGLE. isNeedSignIn checks getSignedInGoogle() when the type is GOOGLE. It returns true when no type is stored, and for ANON it never needs sign-in. The name client is misleading because the object is the game, so I am renaming the parameter to game in both methods.

This is a pure rename of a local parameter. Callers pass the argument by position, so they need no edits, and the method signatures seen from outside stay the same. Related files may use the same naming, and those probably need a look so the code stays consistent. Nothing about the logic changes. The GOOGLE, ANON and null-type branches behave as before, so the existing tests for sign-in detection and source selection should pass unchanged, and no new test is needed.